The date picker dialog offers the wrong number of days. If today is the 29th, 30th or 31st, picking a shorter month such as February lists the days of the month after it. Changing the year fills the day wheel from January's length, even though the month list now ends on a different month. That yields 31 days where December or today's date should apply, or a single day when it is January. The days should always match the month in view.

The shared `calendar` starts as today, so its DAY_OF_MONTH stays at today's day. In the month listener I set YEAR and then MONTH to `position`. On the 31st, asking for February lets the calendar roll over into March, and `getActualMaximum(Calendar.DATE)` then reports March's length. The fix is to set DAY_OF_MONTH to 1 before setting MONTH. Clamping the day some other way would be fussier. Day 1 exists in every month and makes the rollover impossible. The year listener has a separate flaw. It sets MONTH to 0 and sizes the days from January, or calls `setDateList(1)` when `currMonth` is 1. That ignores the month list it has just rebuilt: `currMonth` entries for the current year, 12 otherwise.

I'll size the days from the last entry, `monthList.size() - 1`, which is probably the month the wheel ends up on. For the current year that is today's month, so `setDateList(currDay)`. For any other year it is December's actual maximum. This listener also needs day 1 set first. I'll update the field comment to say the listeners use day 1. A test should pin down the 29th to 31st case with February in both leap and non-leap years. It should also switch to a past year and expect December's 31 days, and switch back to the current year and expect the list to stop at today.